The menu decides whether its images are loaded by checking the background image, which the splash also sets. So the menu can end up showing the splash's background, or having none, when it opens after the splash. The menu should always load its own images when it opens, whether it follows the splash or a previous unload.

Today loadMenu only loads when backgroundImage is null. The splash sets that same field, so update has to null both logoImage and backgroundImage before setState(1), or loadMenu would skip the menu's images. That ties correct loading to leaving the splash through that one frameCount path. Any other route into the menu, such as a state change made elsewhere, probably keeps the splash background and leaves the rest unloaded. Nulling the background also briefly leaves nothing to draw.

I'd rather use an image that only the menu loads as the marker, and gameLogo fits. I'd check that the splash never sets it. loadMenu then overwrites the splash's backgroundImage itself, so update only drops logoImage. unloadMenu must clear gameLogo, so I need to verify that it does. A later loadMenu must still reload everything. A test should enter the menu after the splash and again after an unload, and see the menu's own background and logo each time.